HomeClickListener takes its sheet dialog as an app-local SheetDialog type. Elsewhere the code passes Material's BottomSheetDialog around, so the listener's dialog type doesn't match. It should take the standard Material bottom sheet dialog, so callers can hand over the same dialog instance they use everywhere else.

Right now HomeClickListener's constructor declares `dialog` as a nullable `app.sheet.SheetDialog`. Its KDoc says ordinal 0 opens the order screen and any other value clears the category filter. Both paths dereference the fragment and dialog with !!, so they need to be non-null. The surrounding code is moving to `com.google.android.material.bottomsheet.BottomSheetDialog` for the same role. That includes MultiClickListener's constructors and casts, ObjectDelegate's inset handling, and ItemClickHandler's payment dialog. Keeping the local type here would leave this listener out of step with the others.

The fix is only the import and the declared parameter type, changed to a nullable BottomSheetDialog. The `when(ordinal)` body and the !! behaviour stay as they are. Whatever the body calls on the dialog probably needs to exist on BottomSheetDialog, and I still need to check that, and also that every call site building HomeClickListener already passes a BottomSheetDialog. A test should confirm both ordinal branches still dismiss and navigate when given a real BottomSheetDialog.